The account server test checks password reset only by calling the data repository directly. The reset screen's own two steps are not covered: sending the code to an email, then submitting the code with a new password. A break in how those steps report back to the screen, such as losing the "email_not_exists" error text or reporting success wrongly, would go unnoticed. The test should drive the reset through the screen's steps and check the same outcomes as before:

- An unknown email is refused with "email_not_exists".
- A known email gets a code.
- The code works only once.
- Afterwards the old password fails and the new one logs in.

Right now the test calls DataRepository.resetPasswordForEmail and DataRepository.resetPasswordVerify and reads .code and .success from what they return. That proves the server and repository agree. It says nothing about the screen layer, which is what users actually go through. That layer is the ResetPasswordViewModel with its email and verify steps, ResetPasswordEmailLambda and ResetPasswordVerifyLambda. These steps report through a (Boolean, String?) callback rather than a returned response, so how they turn a response into that pair is untested.

I'll build one ResetPasswordViewModel and pass every step a recording callback that appends each (ok, message) pair to a list. Then I assert on the pairs by index. The unknown address must give exactly false with "email_not_exists", and the known address must give ok. After reading the mailed code from the server, the first verify with "second-pass" must succeed. A second verify with the same code and "third-pass" must fail.

The verify step is invoked in two forms. One passes an extra null argument and invokes with the test instance; the other uses the shorter form. Both shapes probably need to keep working, and it is worth a look at what that extra argument and the invoke receiver are for. Indexing the list assumes each step calls back before the next begins. If any step posts its answer asynchronously, the indices would misalign, so that needs checking. The closing login checks stay on DataRepository.loginWithEmailV2: the old password must fail and the new one must succeed, confirming the reset took effect on the server.